Parts of this screen class are hard to read, and two comments describe the code wrongly. The comment on the response handler says where the JSON body is decoded, and gets it wrong. The comment next to the last global variable explains its place in the order by the wrong list's reverse. Some names also hide their meaning: the boolean result in event dispatch is a single letter, and the parameters of the two queueing helpers do not say what they hold. I want accurate comments and descriptive names, with no change in behaviour, so the next reader is not misled.

This is a readability pass, and nothing should behave differently afterwards. I am touching three things: the comments that explain control flow, the parameter names on the two queueing helpers, and the result variable in `dispatchEvent`.

The response handler first. Its comment says the body is decoded as JSON "in each branch". That is not where it happens. The condition itself calls `yail-dictionary-lookup` of "responseStatus" on the decoded body, so the first decode is part of the status check. A second decode probably happens when the message for the alert is built. I will reword the comment to say the body is decoded once for the status check and again for the message. I will keep the point that a missing `responseStatus` yields "not found", which is not "OK", so the alert-and-close path runs. That claim still matches the `yail-equal?` comparison. Before I commit the wording I still need to check the second decode in the branch body.

Next, the comment in `$define`. It says the lambda is "added after the reverse", so it ends up as the last global variable evaluated. The reverse just above it is `lists.reverse(this.components$Mnto$Mncreate)`, the components list, and that has nothing to do with global-variable order. The real reason is this: `addToGlobalVars` prepends with `lists.cons`, and `global$Mnvars$Mnto$Mncreate` is reversed later in `$define`. An entry queued after `run()` has finished queueing therefore comes out last. I will say exactly that and mention that the reverse is the one below. I will also note that on this screen this is the only global variable. I believe that is true, but I will confirm it against the body of `run()` before writing it. The remark that the thunk's result is bound to *the-null-value* stays.

Then the renames. In `addToComponents`, `container` becomes `containerName`. Every other element of the `(container type name init)` descriptor except init is a name or symbol, and the doc comment treats them as such. In `addToGlobalVars`, `value` becomes `valThunk`. The doc comment calls the entries "(name thunk)" pairs, and a thunk is evaluated later, so calling it a value is misleading. Both are parameter renames only, and the `LList.list4` and `LList.list2` calls change to match. Callers pass arguments by position, so nothing else in the project needs to change.

In `dispatchEvent`, `z` becomes `handled`, and every assignment and the return are updated. The control flow stays as it is. The result is true only when the handler lookup is followed by a successful `Scheme.apply`. It is false after a `PermissionException`, which is reported either through `PermissionDenied` or as a runtime error when the form raised it itself. It is false after any other `Throwable`, when no handler is found, and when the name is not bound in the form environment, in which case the delegation is unregistered. Every path assigns the variable before the return, so the compiler's definite-assignment check still passes.

Since nothing changes at runtime, existing tests should pass unchanged. The tests worth having pin down the behaviour these comments describe. One checks that `dispatchEvent` returns true on a successful handler call and false on each failure path. Another checks that an unbound component name triggers unregistration. A third checks that components and global variables are created in declaration order, with the entry queued in `$define` after `run()` evaluated last.